The comments in the parcel creators refer to the color value as "k_2", but the code itself reads and builds ColorWrapper. Anyone reading the poll layer creator, or any sibling creator, has to work out that the two names mean the same type. The comments should use the type name the code actually uses, so the warnings about read order and flags are easy to follow.

In StorylyPollLayerCreator.createFromParcel, the comment says seven flagged k_2 values follow the two strings. It also warns that adding or reordering a read without the matching write corrupts everything after it. The expression itself reads seven entries, each guarded by parcel.readInt() != 0 and each built through ColorWrapper.CREATOR. So the count and the flag behaviour in the comment are right, and only the name is stale. The same stale name appears in ColorWrapperCreator and in the emoji, button action, countdown, rating and image layer creators. Those comments explain which color values carry a presence flag and that a ColorWrapper payload is one int wide.

I am replacing the word only, because the content of each comment still matches its read sequence. Rewording the comments or restructuring the reads would go further than needed and would risk touching serialization order. This is a comment-only edit, so the parcel reads stay byte-for-byte identical and no behaviour changes. A test is not strictly needed. An existing round-trip parcel test per layer, if there is one, would confirm nothing moved. Other creators may still say k_2 and need a look.